Triton grunts misbehave in combat. A grunt carrying the healing staff heals as soon as its heal counter is ready, even with no teammate nearby. Grunts holding a ranged weapon still walk in to close range and also use their melee attack, instead of keeping their distance. Grunts holding a ranged weapon also throw their off-hand throwable. A single tick can start a heal and an attack together. Grunts should heal only when the nearest other living entity is on their team, and should commit to one action per tick that suits the weapon they hold.

The heal check takes the nearest living entity inside a 10-wide box around the grunt, using a filter of `e -> true`, and compares that entity's "betterDungeonsTeam" string with the grunt's own. The grunt is inside its own box at distance zero, so it is always the nearest. The team comparison is therefore always true. In practice the heal gate is only "healCount" at least 60 plus the healing staff in the main hand. Excluding the grunt itself, with `e -> e != entity`, fixes the comparison. It also means the stream can now be empty, and the existing `.orElse(null).getPersistentData()` would throw. So I map the found entity to its team string and fall back to an empty string. A grunt whose own team tag is empty still matches that fallback. That case needs a look separately, but it does not crash.

The weapon checks have their boolean operators the wrong way round. The keep-distance branch requires the main hand to carry pistol AND magic AND crossbowprop AND bowprop AND rifle tags all at once. An item with every one of those tags is probably unlikely, so ranged grunts fall through to the close-in movement branch. The melee skip uses the same all-tags conjunction, so ranged grunts also melee. Both should be a disjunction: any one ranged tag qualifies. I keep the "DLY" check OR'd outside the group as it is now.

The thrown-attack condition has the opposite problem. Its inner group reads "not crossbowprop OR not bowprop OR … OR main hand is not a trident". That is true for nearly any item, because only an item that carries every one of those tags and is also a trident makes it false. So anything in the off hand tagged throwable gets thrown, whatever the main hand holds. The intent is that the main hand has none of the ranged tags and is not a trident, so each negation has to be joined with AND. The same expression appears again in the `else if` inside the cooldown handling, and it needs the same correction or the two branches will disagree. The separate first alternative, a trident main hand without a throwable off hand, stays as it is.

For the one-action-per-tick rule I use the "ATKstart" flag. The heal path probably sets it when a heal begins. The guard for attacks under 20 distance and the melee skip both need to check it, so that a heal is not followed by a throw or a swing in the same tick. I considered restructuring the branches into an if/else chain. That would mean reordering large blocks of generated-style code, whereas checking the existing flag is local and matches how "DLY" already gates melee. I should confirm where "ATKstart" is set and cleared, so that a stale true value does not lock out attacks for good.

Edge cases include an empty main hand, which has no ranged tags and is not a trident. With the fixes it takes the melee/closing path, and only throws if the off hand is throwable. A grunt alone with the staff should no longer heal. A grunt next to an untagged mob compares against that mob's empty team string.

Tests should pin down several cases. A staff grunt alone, or near an enemy-team entity, does not heal, and one near a teammate does once "healCount" reaches 60. A grunt with any single ranged tag keeps beyond 9 distance and never melees. A ranged-weapon grunt with a throwable off hand does not throw. A tick that starts a heal starts no ranged, thrown or melee attack.